In the home-screen response handling, the "seckill" section is pulled out of the response JSON three separate times: twice for the presence check and once more to use it. I want each fragment to read it once and reuse that value. This keeps the check and the use consistent and avoids repeated parsing.

In OneFragment the seckill block calls FastJsonUtils.getStr(result, "seckill") three times. The first call is the null test, the second is the comparison against "[]", and the third assigns the local seckill inside the branch. Each call parses the response again. It also means the guard and the body rely on separate lookups that only happen to agree. The fix is to declare seckill once before the if, then test that variable for null and for "[]". The sub-fields seckill_start, end and seckill_goods_list are still read from it the same way. The behaviour should not change: null or "[]" still skips the block, and anything else enters it.

I could extract a shared helper. But the same inline pattern appears in FirshFragment, NewFirshFragment and HomeFragment, and they bind their responses under different names (str, json, jsonObj). So I'll apply the same local-variable rewrite in each, keeping NewFirshFragment's seckills name. One thing to check is that hoisting the declaration out of the if doesn't clash with another variable named seckill later in the same scope. A test should pin down three cases: a missing section, an "[]" section, and a populated section. In the first two, seckillbean should not be set. In the last, it should be.